The map markers for bikes, e-bikes, family bikes, gear bikes, mopeds, scooters and the parking variants do not show the custom icons configured for their icon codes. The marker service looks codes up in the wrong part of the app configuration, the general "extra" key/value map, instead of the map that actually holds icon-code-to-image-URL entries. As a result, configured icons are ignored and markers fall back to their default images. Every marker lookup, including the check for whether a custom icon exists for a code, should resolve icon codes against the icon configuration.

Each marker accessor in MarkerServiceImpl follows the same pattern. It fetches a HashMap<String, String> from AppConfigStore.getInstance(), picks a default image URL from ImagePreloader (a different getter per marker type and size), and then, if the map is non-null and a non-empty iconCode is a key in it, uses that entry instead of the default. The check near the top of the class returns false for an empty iconCode and true when the map contains the code. Today every one of these calls reads the map from getExtraMap().

That is the cause of the problem. The extra map is a general bag of configuration values and is probably not where icon codes are stored. So containsKey(iconCode) misses in the normal case, the existence check reports no custom icon, and every marker drops to its ImagePreloader default even when the backend has configured an icon for that code. AppConfigStore already exposes getIconMap(), which holds the icon-code-to-URL entries these methods expect, so the fix is to read from that map instead.

I want the same source everywhere: the existence check, the large and small getters for bike, e-bike, family bike, gear bike, moped and scooter, and the parking, gold parking, SBS parking and SBS rail parking getters. If I switched only some of them, the existence check could disagree with the getters, and a caller could be told an icon exists while the marker still shows the default. I considered adding a single private helper that returns the map so there is only one place to change. That would be tidier, but the methods are otherwise independent, and a one-call swap in each keeps this fix narrow and easy to review. I am keeping the local variable name extraMap for now to avoid touching the surrounding logic, even though the name no longer describes where the data comes from. A rename can follow separately. The default-URL fallback, the null check and the empty-code check all stay exactly as they are.

For edge cases, getIconMap() can presumably return null before configuration has loaded. The existing null guard already covers that: the getters fall through to their default URL and the existence check does not report a match. An empty or null iconCode is still rejected by TextUtils.isEmpty before any lookup. A code that exists only in the extra map will no longer be honoured. That is the intended behaviour, but I should confirm that nothing in the backend configuration relied on putting icon URLs into the extra map.

Beyond these methods, I still need to look over the rest of the class, particularly the stretches between the getters I am editing, for any other getExtraMap() reads tied to icon codes. I also need to check other callers of getExtraMap() elsewhere for the same mistake. AppConfigStore itself should not need changes, since getIconMap() is already there.

A test should seed AppConfigStore with an icon map containing a code and an extra map that does not contain it. It should then assert that the existence check returns true and that at least one large and one small getter per marker family resolve to the configured URL. A second case should set the icon map to null and assert that each getter falls back to its own ImagePreloader default. A third should pass an empty code and assert the existence check returns false.